Several places in the map code create a throwaway object and then overwrite it right away: Location instances in the track-distance loop, a fresh list before cloning trackList, and empty lists before fetching thresholds. This wastes allocations and confuses readers. Drop them without changing behaviour.

In the loop over locationList, pLoc1 and pLoc2 are each set to a new Location("pointLocation1"/"pointLocation2"). pLoc1 is then reassigned from locationList.get(i) right after. pLoc2 is probably reassigned from the list further down too, and I need to check that before dropping its construction. If any path could read pLoc2 before assignment, javac will flag it as not definitely assigned, so the compiler confirms this for me. The track refresh does the same thing: it builds an empty ArrayList<MapTrack> and then replaces it with trackList.clone(). I fold that into a single declaration.

The same pattern shows up in the export manager and in the automatic-track settings screen, so those get the same cleanup. The comment about recreatePoints working from a copy still applies, because the copy is still taken before trackList.clear(). Nothing should change in behaviour. A test only needs to confirm that distance computation and track recreation produce the same results as before.